The checkout screen has no place to choose how an order is shipped or to pick a delivery slot. Its blocks run from the title and the guest's contact and addresses straight to the order note, promo code, order lines and totals. It also has no way to show a warning while the guest is on the page, for example when a delivery slot they chose is no longer available. Guests should be able to choose a shipping method and a delivery slot, and see a visible warning at the top of the checkout. The checkout should keep working as before otherwise.

Today the activity builds one vertical LinearLayout, mBlocks, inside a ScrollView under the navbar. It waits for the first emission of mOrderLiveData and only builds when mBlocks.childCount == 0, so the shop settings are in place and the blocks are built once. buildBlocks adds the title, the user form containers, the customer note, the promo code, the order lines and the totals view. A second observer then keeps the totals in sync with each new order. Nothing lets the guest pick a shipping method or a delivery slot, and nothing can show a message on this screen.

For the missing blocks I add the shipping method view and the delivery slots view right after the user forms and before the note. Both are initialised with mSectionId. The shipping method depends on the order, so I keep a reference to it. I extend the existing totals observer to call shipping.updateContent(it) before totals.updateContent(it, mSectionId), rather than adding a third observer. That way both react to the same order emission in a fixed order. The delivery slots view only gets initUI here. How it follows the chosen method is probably handled inside it and its radio/extra-panel machinery, which I still need to look at.

For warnings I use the shared BannerMessageManager singleton. A screen registers a callback under a banner id, and displayMessage calls it only while that id is registered. I create a GBTextView that starts GONE, with white text on an orange background matching the ORANGE_WARNING type and padding of a quarter of navBarHeight. I make it the first child of mBlocks. Its callback sets the message text and makes it visible. I could put the banner in mContent above the ScrollView. Placing it in mBlocks keeps it inside the existing layout with the same top padding, at the head of the blocks. The id, checkoutBannerId, is referenced from the activity, so its definition has to be in place too.

Putting the banner in mBlocks breaks the "build once" guard. childCount is no longer 0 before the first build, so the check must become childCount == 1. Otherwise the blocks would never be built. I could keep a separate boolean, but the one-child check follows the existing approach and the comment says why. If anything else is ever added to mBlocks before the order arrives, this count has to move again.

The manager keeps a HashMap of lambdas that capture the activity and its views. Without unregistering, the singleton would keep the destroyed activity alive and write into dead views. So onDestroy clears the id with setBanner(checkoutBannerId, null) before calling super. A message sent after that is simply dropped by displayMessage, which only invokes a registered callback. The callback only shows the banner; nothing in this screen hides it again, and it is registered in onCreate before the order arrives, so a message can appear above an empty block list.

A test should pin several things. The blocks are built exactly once across repeated order emissions, with the banner still the first child. The shipping method and delivery slots views sit between the user forms and the note. Each order emission updates both the shipping view and the totals. A displayMessage to the checkout banner id shows the text and makes the banner visible. After the activity is destroyed the same call has no effect.